When I use the editor's picture recognition on a photo that holds a 1-D barcode such as Code 128, the label does not end up with a usable element for it. The barcode's data should appear on the label as one readable line of text: a sensible font size, drawn inside the box it is given rather than stretched to the bar height or placed elsewhere. Labels copied from photographed stock tags depend on this.

The recognition path already deals with QR codes (the test builds them with QRCodeWriter) and with photos that hold no text, where it shows a "no text found" toast and adds nothing. A linear barcode is a different case. Its decoded value has a box that is wide and only as tall as the bars, with no natural text height. My guess is that the recogniser either never finds the code or derives the font size from the bar geometry, which gives a line that is too small or too tall, or one drawn outside its box. I want the decoded word laid out like an ordinary recognised line. The font size should be one a person can read, and the element's rectangle should be where the text really lands. I will not try to recreate the barcode as a barcode element. For that I still need to look at how the recognition code turns its results into listViewParams entries.

The test should pin down what the user sees, not internal numbers. I render a 286×60 Code 128 of "SN-77310" at an offset on a white photo and run ocr on it. Then I wait until an element with that contentText exists. I compare shots taken before and after to get the new ink. The last element must have fontSize of at least 2, and the ink's height must be at least 1.2 and at most 1.5 times fontSize. The ink's centre must sit inside the element's x, y, width, height rectangle. These checks catch a font that is too small, text scaled to the bars, and text drawn away from its box.